The order status card cannot build its order process model today. The model is immutable, its storage list only accepts an ArrayList, and its fields do not use the card's names for the cafeteria address and the call-number title. The card needs to create the model with its own names and fill it in step by step. Existing callers must keep working unchanged.

Right now UIOrderProcess is a data class whose fields are almost all val. The exception is statusStr, which the class comment already flags because it feeds equals and hashCode. storageList is typed as ArrayList. The card code fills the process in stages, passes a plain List, and calls the address cafeteriaNoStr and the title callNumberStr, so it cannot use the class as it stands. The companion models are getting read-only aliases in the card's vocabulary, such as callStatus, cafeteriaNo, label and waitingCount. I follow that pattern here rather than renaming fields, because renaming would break every existing caller of cafeteriaAddress and title.

So I widen storageList to List, make the card-facing fields var, and add cafeteriaNoStr and callNumberStr as get/set properties that write through to cafeteriaAddress and title. I also add a secondary constructor that takes the card's parameter names and always sets showAddress to true. With seven positional arguments, the secondary constructor and the primary constructor (with showAddress defaulted) resolve to the same values. Named arguments differ only in the spelling of the address and title. Mutating any of these fields now changes equals and hashCode, not just statusStr. Any place that holds these objects in hashed collections or compares them over time probably needs a look.

The list comparison should stay content-based, as the class comment describes. A test should pin down several things:
- Both constructors produce equal objects.
- Setting cafeteriaNoStr or callNumberStr is visible through cafeteriaAddress and title.
- Two null lists, and lists with the same content, still compare equal.